The custom layouts, starting with BorderLayout, read their XML attributes by hard-coded numeric positions. If the attributes in a styleable are reordered, added or renamed, each property quietly picks up the wrong value, or no value at all, and nothing catches it. The attribute reads should stay correct however the styleables are arranged.

Right now BorderLayout calls obtainStyledAttributes on R.styleable.BorderLayout and then reads position 0 for the color, 1 for width, 2 bottom, 3 left, 4 right and 5 top. A comment warns that reordering the styleable breaks this mapping. The numbers only hold while the styleable's generated order stays the same. CornerRectedBorderLayout, CorneredBorderLayout and the rounded Linear, Frame and Constraint layouts do the same thing with their own literal indices. So any change to an attrs declaration could feed a width into a boolean, or read left where top was meant, and nothing would fail.

The fix is to use the generated R.styleable.BorderLayout_border_layout_* index constants, such as BorderLayout_border_layout_color, in place of the literals. These are the indices that aapt already emits for exactly this use. That lets me drop the warning comment, since the hazard it describes goes away. The getter types and defaults stay as they are: a resource id resolved through Res.getColor with a fallback to R.color.transparent, false for each side, and the current borderWidth. Only the index source changes, so nothing should change at runtime. The other layouts get the same treatment. A test should inflate each layout with every attribute set to a distinct value and check that each property receives its own value.